A new JPrintsvc test needs to check what its main prints to standard out. JFilesvcTest already captures System.out for one test, but it does so with inline redirect-and-restore code. That logic should be shared so every program test captures output the same way and always restores System.out.

Right now unknownKeyPrintsInvalidKey in JFilesvcTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls run("copyfiles", "a", "b"), restores the old stream in a finally block, and then compares the trimmed buffer to "invalid key". JPrintsvcTest needs the same thing in two places: the PRINT-BASIC queue listing and the "no supporting print service" message. Copying that block again would spread the redirect logic around and make it easy to forget the restore. So I'll put it in a small package-level helper, Stdout.of. It takes a main-like functional interface that may throw IOException, plus the args, and returns the captured text. The restore stays in finally, so a throwing main still gets System.out back.

In JFilesvcTest the test becomes a single assertion that passes JFilesvc::main directly instead of going through run. The ByteArrayOutputStream and PrintStream imports then go away. The helper returns the raw output, so callers still trim it or use contains as they need.